The tap-to-play holder pairs a play queue with a song but exposes them as generic `first` and `second` fields. Call sites in search, playback and tests read like `o.first.getItems()`, which hides what each value is. The fields should carry descriptive names so these call sites read clearly and are harder to mix up.

Right now ItemPair holds a PlayQueue in `first` and a Song in `second`, plus an `index` that defaults to zero in the two-argument constructor. The presenter and the manager cast to ItemPair, and every consumer reaches for `.first` to get the queue. That happens in SearchPresenter and MusicPlaybackManager for playPlaylistAt and getItems, and in ListMusicActivityTest, which also reads `.second.getArtist()`. The names are tuple-style and say nothing about the types. I could wrap the fields in getters, but the class is documented as having public, mutable fields, so I'll keep that shape and just rename them to `queue` and `song`. I'll rename the constructor parameters to match.

Both constructors keep their behaviour, including the zero default for `index`. Since the fields are public, every reader has to be updated in the same step, or the build breaks. That means the two presenters/managers and the test. Other references to `.first` and `.second` on ItemPair probably exist elsewhere and still need a search. For tests, the existing list-tap test should keep pinning the index, the song's artist and the queue's items through the new names.